When a device rejects an alarm-period edit, the screen still shows the rejected start and end times rather than the period the device actually has. After a failed save the list should go back to the last accepted period, and each successful save should become the new baseline. That keeps the display truthful.

Today, when the response has status 0, the handler shows the edit_failed toast with the device's reason and returns early without redrawing the list. Rows 1 and 2 of settingList keep whatever the user entered, so the screen shows a period the device never took. There is a field, alarmTime, and a refreshList method that takes it. Calling refreshList(alarmTime) before the toast restores the rows. That only helps if alarmTime tracks the last accepted value, so in the nCmd 0x08 / nPacketType 0x0b result branch I set alarmTime from rows 1 and 2, joined with "-".

I still need to check where alarmTime is first set, so the restore has a sensible value before any save succeeds. I also need to check that refreshList accepts the HH:MM-HH:MM form I build, including the all-day case the cache comment mentions. A test should pin two things down. A rejected edit has to put back the prior period and show the reason. A successful save followed by a rejected one has to revert to the saved period, not to the original one.